The dream-moments praise list fragment no longer builds against the current pull-to-refresh list library and widget layout. It still calls the list and implements its loading listener through unclear single-letter methods (a, b, c), and it imports the circular avatar widget from a package where that widget probably no longer lives. Please move the fragment to the library's named refresh and load-more API and to the widget's current package. Pull-down refresh, paging to older likes and the unread badge should behave exactly as they do now.

When a refresh succeeds, the fragment marks the new praise records as read, puts them at the front of praiseModels, and calls recyclerView.c() to end the refresh state. It then raises PraiseActivity's new-message count at index 1 by the batch size and updates the badges. When paging runs out, it sets no-more and turns off loading-more. Otherwise it calls recyclerView.a() and increments pageIndex. The listener overrides are also a() and b(). The first refreshes from the newest record's priseTime. The second pages from the oldest record with type 1, and only when the list is not empty.

The single letters are the real hazard. On the view, a() ends load-more. On the listener, a() means refresh. A swap between the two would still compile and leave a spinner stuck. So I map each call to the library's named methods: refreshComplete and loadMoreComplete on the view, onRefresh and onLoadMore on the listener. I also point the CircleImageView import at the oldapp dreambook widget package. Keeping the letter names is probably not an option once the library exposes named methods, and a local wrapper would only hide the same confusion.

The class declaration implements XRecyclerVie…, and I still need to check that it names LoadingListener and not the old nested type. The comment fragment, BooksPageFragment and ZonePayRecordFragment get the same renames, and other users of the widget and listener still need a look. A test should pin down four things. A refresh must end the refresh state, never the load-more state. Load-more must request nothing when the list is empty. pageIndex must rise only when more pages remain. The badge count at index 1 must grow by exactly the number of new records.